The field-type menu colors each item's background, but if the background views share one drawable resource, recoloring one item also recolors the others. Each menu item should show its own color from menuColors without affecting any other view that uses the same background resource.

In bindMenuItem, I cast holder.background.getBackground() to GradientDrawable and call setColor with menuColors[position]. Drawables inflated from the same resource usually share a constant state. So setColor changes that shared state, and every view using the resource shows the color of whichever item was bound last. The existing comment already warns about this. Calling mutate() before the cast gives this view its own state, so setColor only touches this item. mutate() returns the same drawable after the first call, which means rebinding a recycled view does not allocate again. The cast assumption stays the same.

I could create a fresh GradientDrawable per item or set a tint instead. Mutating is the smallest change, and it keeps the shape and corners from the resource. I'll update the comment so it says the drawable is mutated. A test should bind two positions with different colors and check that each background keeps its own color, including after views are reused.